The shipping-address screen builds the preference key for a user's saved default address by hand, writing the literal "default_address" followed by the user id in several places. Other parts of the app read and write the same stored value, and if the spelling drifts anywhere, a user's default address silently stops being found. The key prefix should have one shared definition that every reader and writer of the default address uses. Stored data should stay compatible, so the per-user key format must not change.

Right now ShippingAddressActivity writes the default address to preferences in five places. One is when the user picks an address, where it serialises the AddressBean with Gson, stores it and returns it via setResult. The others are two pairs that either store the first entry of the list or clear the value to an empty string when the list is empty. Every call builds its key from the string "default_address" plus getSysCfg().getUserId(). A comment explains the per-user part: each user keeps a separate default. The spacing around the concatenation already varies, so a typo in one copy is an easy mistake to make and would be hard to spot.

I'll put the prefix in the project's existing Constant class under com.sy.gsx.config, as DEFAULT_ADDRESS, and use it with the user id appended. I won't write a helper that builds the full key here. Other screens probably read this value too, for example at checkout, and a constant they can all share is the least disruptive change. The constant's value must stay exactly "default_address", or addresses already saved on devices would vanish. Appending the user id stays at each call site, so the per-user behaviour is unchanged.

I need to search the rest of the project for other uses of the literal, both reads and writes, and switch them to the constant as well. Otherwise the gain is partial. A test should check that saving from this screen and then reading with Constant.DEFAULT_ADDRESS plus the user id returns the same JSON. It should also check that emptying the list leaves an empty string under that key, and that a value stored under the old literal key is still found.